Rows in the download list, and the matching rows on the download manager screen, can show status and next-action text that does not fit the state the row is drawn for. A running download should read as downloading and offer the action for that state, and a paused one should read as paused and offer its own action. Users rely on these labels to pick the right button.

Today both branches of the row binding in DownloadAdapter call getStatus(item.getStatus(), …) against R.array.download_status and R.array.download_next_status. That ties the label to whatever raw status code the entity holds when the lookup runs, not to the branch already chosen. The raw code probably does not line up with the positions in those string arrays for every state. Also, item.getStatus() is read a second time after the branch test, and a download thread may change it in between. Either way the wrong entry can come back. Each branch already knows what it draws: the item.getStatus() == 0 branch draws downloading, and the non-error case of the other branch draws paused. So I pass the matching DownloadEntity status constant, STATUS_DOWNLOADING or STATUS_PAUSE, instead of the live value. I leave the status codes and arrays as they are, because other callers of getStatus probably depend on them, and that still needs a look.

The overrides stay as they are. The waiting text for a status-0 item that is not actively transferring, and the network-file-error and retry texts, are still set in their own checks. DownloadActivity duplicates this binding, so it needs the same change. Tests should check that a status-0 row shows the downloading entries from both arrays, that a paused row shows the pause entries, and that the waiting and error texts still take precedence.